Header panels across the dialogs call setHintDialogSize(2) and setHintTextStyle(1) with bare numbers. A reader cannot tell what size or style those numbers mean. The calls should say what they pick, a large hint dialog with HTML text, so the intent is clear and the callers stay consistent. The behaviour must not change.

In the citation list dialog, two header panels set up their hint pop-ups with raw integers. The citation list text panel and the details header are both IBF_QuestionHeader instances, and each calls setHintDialogSize(2) and setHintTextStyle(1). The same pair of literals appears in many other dialogs and panels. Some of those even carry comments saying the numbers "are passed through as they stand", which is a sign nobody is sure what they stand for. I want named values for these: IBF_UtilGUI.DIALOG_SIZE_LARGE for the size and IBF_UtilGUI.TEXT_STYLE_HTML for the style. IBF_UtilGUI already gathers shared GUI settings such as getQuestionBorder, so the names belong there rather than in each dialog.

The constants must keep the values 2 and 1 so that every pop-up looks exactly as before. The setters keep taking ints, so no call site needs to change anything else. The inline comments about passing the numbers through go away because the names now explain them. I replace every occurrence across the dialogs in one sweep. A test should check that the constants equal 2 and 1, and that the citation list hint still opens large and renders HTML.